The device-info fetch builds its request with helpers whose names (`RxHttp.n`, `M0`, `c_2.a`) say nothing about the HTTP method, parameters or parsing. The request should be readable and consistent with the other fetchers, while still loading `genset/info` with the token and filling `deviceInfoData` with a `DeviceInfoBean`.

Right now `FetchDeviceInfo` calls `RxHttp.n("genset/info")`, adds the token through `M0("token", deviceToken)`, and parses with `c_2.a(typeOf<DeviceInfoBean>().javaType)`. It then awaits and assigns the result to `viewModel.deviceInfoData.value`. These names are unclear, and the same `n` call becomes a form POST in other callers, so it does not pin down the method. I want the call to state its intent. For this endpoint that means `RxHttp.get`, with `add("token", deviceToken)` for the parameter and `SmartParser.wrap<DeviceInfoBean>` for parsing. I should confirm that GET is what the server expects here.

The await semantics stay as they are. If it throws, the assignment never runs and `deviceInfoData` keeps its old value. `FetchDeviceInfoAndUsers` makes the identical call, so it gets the same edit, and the other fetchers and callbacks move off `c_2` too. A test should pin down that the request is a GET to `genset/info` carrying the token parameter, that the body parses into `DeviceInfoBean`, and that a failed request leaves `deviceInfoData` unchanged.